The hand-written Moshi adapter for the loyalty connect data builds its string and boolean adapters without saying which Kotlin type each one produces. The wanted result is that each adapter's type, and whether it is nullable, is stated plainly, like in the other adapters being tidied, so the code reads clearly and stays robust.

Right now LoyaltyConnectDataDtoJsonAdapter builds stringAdapter from String::class.java and booleanAdapter from Boolean::class.javaPrimitiveType!!. Neither call names a type argument, so the adapter type is left to inference from the Class passed in. For the primitive boolean class that inference is hard to read. It also doesn't say whether null is expected. The sibling adapters (the loyalty transaction store, the dynamic list action data) are getting the same treatment, and there the type argument says whether the field is nullable, for example String? against String. So I'll spell out adapter<String> and adapter<Boolean> here. Both are non-null, because "title" and "isConnected" are read as required values. The options list and the fromJson parsing stay as they are.

This doesn't change behaviour. The Class arguments, the empty qualifier sets and the field names all stay the same. I'll still check that the explicit Boolean argument compiles cleanly against the primitive class. A round-trip test should pin this down: parse a complete object, and expect a JSON null for a required field to be rejected, exactly as today.